The Javadoc on the registration feature component and its steps view model provider points readers at things they cannot follow. These are the full graph that names factories not in the sources, and a ticket tag. The comments should describe only what the component gives, so they stay accurate and self-contained.

The class comment on RegistrationFeatureComponent says it gives the screens whose view models are in the build. It then contrasts this with the full graph, RegistrationComponent, which names factories missing from the sources. The Javadoc on RegistrationViewModelProvider opens its parenthetical with a "REG-10:" tag. Neither remark helps someone reading this class. The first sends them to a graph they cannot build, and the second to a tracker reference with no context here. I want to state plainly that the component gives the registration screens' view models. I'll keep the lines about the shared registration API, dictionaries storage, repository and step cache, since those describe real lifetimes.

This is comment-only, so behaviour stays the same and no test needs to pin anything. Only this file changes. Similar references in other files probably need the same cleanup, and that is worth a look. I should also check that the [RegistrationComponent] link is no longer needed by any remaining Javadoc in this file.